The report-filtering class that decides which respondents a report excludes still uses the old business-model classes and accessors: interview, survey, user, item-slot and answer-set types. The rest of the business layer, including the report manager and the XML response reader and writer, now works with the renamed respondent, survey-proxy, user and response types. This class no longer fits with them. It needs to work against the current model so that report exclusion maps are rebuilt and the include and exclude checks on dates, languages and answers keep running for each respondent's answers.

Right now `filterItems` takes an `Interview` and a `Survey` and reads everything through the old names. It uses `getInterviewId`, `getDescription`, `getFlags`/`setFlag`/`removeFlag`, `getMinIndex`/`getMaxIndex` and `getUpdatedAt` on the interview, and `getSessionItems`, `isEmpty`, `isActive` and `getSessionCount` on the survey. `collectResults` and `shouldExclude` do the same. The private matchers cast an `ItemSlots` answer to `QuestionState`, `AnswerSet2`, `AnswerSet`, `ValueList` or `QuestionMatrix`. `ReportManager.openReport` now takes a `User2` and resolves a `SurveyProxy`. The XML writer iterates `Respondent.getResponses()`. So this class has to switch over too, or the pieces stop fitting together.

I'm not going to add an adapter layer that wraps `Respondent` as an `Interview`. That would keep two vocabularies alive. The shim would also have to reproduce the exclusion-map semantics, which are easy to get subtly wrong. It's simpler to map each call onto its counterpart in the new model. `Respondent` supplies `getRespondentId`, `getTicket`, `getExcludedFromReports`, `addExcludedFromReports`, `removeExcludedFromReports`, `getFirstAnswered`, `getLastAnswered`, `getEntryDate`, `getLanguageCode`, `hasResponse` and `loadResponse`. `SurveyProxy` supplies `isFormHidden`, `getRedirectList`, `getBackButtonOn`, `getStoredRespondentCount`, `getSurveyId`, `getQuestions`, `getQuestionCount` and `getQuestionAt`. The guest user becomes `SystemGlobals.getSystemUser()` typed as `User2`.

On `ReportSpec` and `SurveyDocument`, the include/exclude switch moves from `getRemove()` to `getType()`, and the item list moves from `getContains()` to `getItems()`. The warning logs `getId()` instead of `getSize()`, and the report id comes from `getSurveyId()`. Each of these pairings deserves a second look before I trust it, because a wrong accessor here silently flips include and exclude logic.

For the answers, case 1 casts to `RatingResponse` and reads `getSelectedPosition`. Case 2 casts the question to `QuestionNumeric` and branches on `getNumericType() == 1`, with the value as a `ResponseValue` from `NumericResponse`. Case 3 uses `MultipleResponse.getOptionValue` per row. Case 5 uses `DropdownResponse.isSelected` per text. Case 4 uses `MatrixResponse`. The three collection types test `isEmpty()` where the old types tested `isComplete()`.

A few spots need care. `setFlag(id, propagate)` becomes `addExcludedFromReports(id, propagate, true)`, and I still need to check what that third argument means in `Respondent`. The branch that puts `propagate` straight into the map returned by `getExcludedFromReports` relies on that method returning the live map and not a copy. That also needs verifying, and its comment has to name the new methods. The `dynamic` flag now starts from `getBackButtonOn()` and is forced on when the report's modified time is after `getEntryDate()`. The numeric matcher's sentinel check on `Long.MIN_VALUE` and `Double.MIN_VALUE` has to still make sense for `ResponseValue`. The negative-position check in the choice matcher assumes `getSelectedPosition` uses negatives for "nothing chosen"; that is probably so but needs confirming. Several doc comments still say "interview" and "updatedAt", which are harmless but worth tidying.

Tests should cover the following.
- `filterItems` with a ticket present, rebuilding the exclusion map and installing it.
- A report modified after the entry date, which must force dynamic re-evaluation.
- `isOutOfRange` in both modes around the start and end bounds, where 0 means unbounded.
- Language include and exclude, with an empty list never rejecting.
- Each answer type in include and exclude mode: unanswered, empty, partial and full intersection for selections and dropdowns, and long versus double ranges for numerics.
- `collectResults` clearing stored respondents when a report has no groups, and skipping a spec item whose question id is not found.